The comments above the login test methods begin with labels like "Job 8:", "Job 9:", "Job 10:" and "Job 12:". These numbers point to an outside work list that nobody reading the tests can see, so they mean nothing to a reader. Each comment should simply say what the test checks. The other test classes carry the same labels and should be cleaned up the same way.

Each test method in LoginTest has a one-line comment that describes the behaviour it pins down: passwordLogin, smsLogin, thirdPartyLogin and oldLoginScreen. Every one of these comments starts with a "Job N:" prefix. The description after the prefix is accurate and useful. The prefix is only a number from some earlier breakdown of the work. It tells a maintainer nothing, and it looks like a reference they ought to be able to follow. So I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. I don't rewrite the descriptions, because they already match what the tests assert. I also don't just delete the comments, because they are the quickest way to see what each test covers.

The same pattern appears in RechargeTest and OrderPayTest, so I strip the labels there too, keeping the comments consistent across the suite. Other test files probably carry the same labels, so I'll search the test tree for the "Job " prefix to catch them all. This touches comments only: no method names, annotations or assertions change. Behaviour stays the same, and no new test is needed. The existing suite should still compile and pass exactly as before.